The import blocks in this activity, and in several sibling classes, are jumbled. Third-party imports such as Volley, Material and AndroidX sit in the middle of the project's own `unnamed.*` imports, in no particular order. This makes the headers hard to scan and leads to noisy merges. The imports should follow one consistent grouping and alphabetical order, with no change in behaviour.

Right now the full-screen wallpaper pager activity imports `ActivityCompat`, `PermissionChecker`, `BottomSheetDialog`, `Response`, `VolleyError` and `StringRequest`. These are scattered among `MediaScanNotifier`, `WallpaperPagerAdapter`, `BaseActivity`, `Wallpaper` and `DatabaseHelper`, after the `org.json` imports. I want the same layout everywhere. Android framework imports come first, then AndroidX, then other libraries (Volley, then Google Material), then `java.*` and `org.json`, and finally the project's `unnamed.*` classes. Each group is sorted alphabetically. The AndroidX entries join the existing `androidx.viewpager` line, and the library imports get their own blank-line-separated block. I'm not adding or dropping any import, only moving them, so the set of types in scope stays exactly the same.

The other activities, the broadcast receiver and the worker have the same mess, so I'll apply the same ordering there. That way the convention holds project-wide and isn't a one-off. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that each file keeps the same set of imports.